When a scan finishes, the local film list is not refreshed and its pull-to-refresh spinner keeps spinning. The finish handler looks up the fragment under the wrong container id and calls methods the fragment no longer exposes. After a scan, the list should show the new folders and the refresh animation should stop.

Today onScanFinished looks for the LocalFilmFragment with R.id.video_container. The fragment is now hosted in R.id.container, so the lookup probably returns null. Both null checks then skip the work: on success the list is never reloaded, and in either case the refresh spinner is never cleared. The calls themselves, updateList and stopRefreshing, also no longer match the fragment, which now offers reloadFiles and clearRefreshAnimation. So I point the lookup at R.id.container and call those two methods. The handler's structure stays the same: hideLoading and setScanSuccess on success, the null guards, and clearing the animation on both success and failure. I keep the guards because the scan can finish while the fragment is not attached.

I still need to check that R.id.container is the id MainActivity really commits the fragment into. I should also check that nothing else calls the old method names. A test should run a real scan over a few folders and then assert that the fragment's rows list each folder with its video count. It should also assert that a failed scan still stops the refresh animation.